The date cell editor in the table opens a date chooser that does not show the cell's current date. This happens when editing starts and again when bad input makes the editor fall back. The chooser should open on the date being edited, so users see and keep the existing value instead of an unrelated date.

OPMDateCellEditor builds its JDateChooser from a JCalendar created with the value (`new JCalendar(value)`), then passes nulls for the remaining arguments. The calendar widget probably ends up on the right month, but the chooser's own date is probably never set, so its text field comes up empty or wrong and getDate may return null. The same pattern appears in the fallback path that rebuilds the chooser from `ini` on bad input, and that path is meant to restore the constructor date with the hour at 0.

The smallest fix is to call setDate on the chooser right after building it: with value in the constructor and with ini in the fallback. I could instead look for a chooser constructor that takes a date, but the current constructor wiring already works, and one explicit setDate makes the intent plain. Both creation sites need the call. Otherwise the fallback still opens blank, which goes against its own comment.

A test should build the editor with a known date and check that the chooser's getDate equals it. It should then trigger the bad-input fallback and check that the date is ini again. A null value probably needs a look too, to see whether setDate(null) still behaves.